In the "choiceness" topic section of the feed, a recycled row can show stale content. When a Choiceness entry has fewer than three items, the unused cards keep the image, title and click handler from whatever entry the holder showed before. When there are three items or fewer, the "more" list keeps the adapter from an earlier bind, so old extra items can appear. Each bind should show only the current entry's data: empty cards look blank and are not clickable, and the extra list is empty.

Right now `bind` takes up to three items (indices 0 to 2) into `cardItems` and fills a card for each one, counting with `cardIndex`. Cards past that count are left alone, and the comment says so openly: a recycled holder keeps the earlier image, title and click listener. Lower down, once `size` is worked out, the method returns early when `size <= 3`. It never touches the RecyclerView, so the layout manager and adapter from an earlier bind stay in place. Both problems come from holder reuse: state is only written when there is data and is never reset.

The fix is to reset whatever the current data does not cover. I will add a small helper that takes a `ChoicenessCardBinding` and does three things: it sets the image back to `R.drawable.image_round_defalut`, which is the same placeholder `displayImage` uses; it sets the title to null; and it removes the root's click listener. After the fill loop I get `getBinding()` as a `TopicChoicenessBinding` and clear `firstCard`, `secondCard` and `thirdCard` when `cardIndex` is below 1, 2 and 3. Because this runs after filling, it never wipes a card that was just set. I could hide the unused cards instead, but that could change the layout, and a placeholder matches how the cards already look while loading. For the "more" list, setting the adapter to null inside the `size <= 3` branch is the smallest reset. Every reference gets a null check, because the binding or its children may be missing.

Tests should bind a holder with three items and then rebind it with one. The second and third cards should show the placeholder, have no title and do nothing when clicked. Rebinding with three or fewer items after a bind with more should leave `recyclerView` with no adapter.